In the multiple-selection exercise screen, a favourite toggle the user made can be lost after the fragment is recreated, for example on rotation. The loaded exercise data overwrites the restored favourite state. The favourite status the user last chose should survive recreation.

When savedInstanceState exists, the fragment restores isRight, hasResult, isFavorited and selectedIndexList. Later, when the exercise entity is bound, the code checks entity.getIsFavorite(). If that value is 1, it hides llNoFavor, shows llFavorited and sets isFavorited to true, whatever was just restored. So if the user un-favourited the exercise and the entity still says 1, recreation silently flips it back to favourited. The entity probably holds the value from when it was loaded, not the user's latest toggle.

I'll record that restoration happened in a new field, stateRestored, set alongside the other restored values. The entity-driven favourite branch will then only run when no state was restored. I'm not reloading or updating the entity: its freshness is uncertain, and the saved bundle already holds what the user chose. Two things I still need to check. First, whether another place sets the favourite views from the restored isFavorited, since skipping this branch alone leaves the layout's default visibility. Second, whether an else branch for non-favourites also runs and needs the same guard. A test should rotate after un-favouriting and confirm the exercise stays un-favourited.